In the build-plan screen, switching the minutes row from one type to another leaves the total wrong. If I pick Local minutes (100 Mins, AED 15) and then tap International (50 Mins, AED 20), the amount still carries the Local price instead of the International one. Dragging the slider afterwards builds on that wrong base, so the plan shows a total the customer isn't actually buying. After a switch, the total should be priced as the newly chosen minutes type, with the plan's other items unchanged. For example, 5 GB (AED 30) plus the International minutes should come to 50.00.

Each of the three minutes buttons works the same way. The handler sets `selectedType` and `selectedMinutesType` to its entry, then rebuilds `seekBarData` for that type. If no button was selected yet, it adds the first entry's price to `price`. If one was selected, it subtracts only `selectedMinutesPrice`, which is the share the slider added above the first entry. It then reports the amount with a "0" position and zeroes that share. On the first click this is fine. On a later click, though, the previous type's first-entry price stays inside `price`, and the new type's first-entry price is never added. Switching from Local at 15 to International at 20 therefore keeps 45 instead of 50. That is the bug.

The fix for the already-selected branch is to take out everything the old type contributed and put in the new type's base. That means subtracting `selectedMinutesPrice` plus the old type's first-entry price, then adding `seekBarPriceMap[0].price`. Once `seekBarData` is rebuilt, that entry is probably the new type's first price; I still want to confirm how `seekBarPriceMap` is filled. To find the old type's base, I look it up in `priceMapData` by `dataType == selectedMinutesType` and `duration == selectedDuration`. This lookup has to happen at the top of the minutes branch, before `selectedMinutesType` is overwritten, or it would find the new type. I also fold all of it into the single `price -=` expression so the rest of the branch stays as it is. I considered adding a field that remembers the base price currently counted. I decided against it because it would be one more piece of state to keep in sync across three handlers and the slider. The old base can already be derived from data the adapter holds.

Edge cases. Clicking the already selected type again gives an old base equal to the new base. The expression then reduces to the old behaviour of removing only the slider share. If the previous type has no entry for the current duration, `firstOrNull` falls back to 0.0, so nothing spurious is subtracted. Before the first click no button is selected, so the else branch runs and the lookup result is unused. The `!!` on `seekBarPriceMap[0].price` sits inside the `seekBarData.size > 0` guard. I should check that the two collections are always populated together, or that assertion could throw.

The same edit has to go into all three listeners, because they duplicate this logic. I'll also rewrite the comment above btn1's branch to describe the new accounting, with a worked example: 30 plus 5 gives 35, a drag adding 2 gives 37, and switching to a type priced 8 gives 38.

A test should open the plan and click btn1 and then btn2 on the minutes row. It should drag that row's slider to the end and assert the amount reads "50.00", which is the 5 GB at 30 plus the International minutes. That pins down that the switch swaps the base price instead of keeping the old one. The drag also confirms that later slider changes build on the corrected base.